The converter screens format amounts and rates through several separate CurrencyFormatter copies, each in a different package and with its own method names (format, formatNumber, formatDecimal). This compare list is one of them, and it also calls price helpers whose names and signatures no longer match the calculator's current API. We want every screen, this comparison list included, to format numbers through one common formatter. The list should also compute and label its figures with the calculator's current helpers. Then fee, rate and receive figures are rounded and shown the same way everywhere, and one place decides how numbers look.

This list builds four comparison rows: transfer, fee, rate and receive. When no transfer text is passed in, it takes the rate, fee and receive amount from PriceCalculator and turns them into strings with CurrencyFormatter from core.util.format. It uses 0 decimals for the rate and 2 for the receive amount. The fee row, the receive row and the minusFee gap label all go through the same formatter. The rate row gets its strings from PriceCalculator.formatAmount. The bank-side receive value comes from PriceCalculator.getNetReceive(toCurrency, rate, exFee, exRate).

The need is consolidation. The sibling views each import a CurrencyFormatter from a different package: shared.kit.format, lib.core.format and common.base.format. Those copies expose different entry points, so nothing guarantees that a figure rounds or groups the same way on two screens. Those views are moving to tools.calculator.core.NumberFormatter with a single format(value, decimals) call, so this file should move too. I am not adding a new wrapper in this package. That would just be one more copy, which is exactly the problem.

The swap is mechanical wherever the old call was already format(value, decimals). The decimal counts stay as they are: 0 for the rate, the fee row's two values and the truncated receive, and 2 for the untruncated receive and its gap. In the same pass I bring the calculator calls in line with what PriceCalculator now offers. The rate row uses formatRate for transferAmount and exFee, still keyed by fromCurrency. The bank receive uses the three-argument getReceiveAmount(rate, exFee, exRate), the same shape the method already has where receiveAmount is computed. That drops the toCurrency argument. I still need to check that getReceiveAmount gives the same result getNetReceive did for these inputs, especially whether the target currency changed the result before. The ordering comment still holds, because exFee and exRate are computed before exReceive.

There are edge cases to keep in mind. In the first branch the receive value is truncated with an int cast, so it rounds toward zero and clamps at Integer.MAX_VALUE. It is then formatted with 0 decimals, so the gap against receiveAmount depends on how the new formatter rounds a fractional difference. If NumberFormatter rounds differently from the old copy, for example half-even against half-up, or with different grouping separators, the visible gap can shift by one. The gap text is also concatenated with the currency code and no space, and that must stay that way. The JPY branch of the rate label, which shows "100 " for a JPY source and "1 " otherwise, does not depend on the formatter.

Beyond this file, the other screens get the same import swap. Their AmountUtils calls now take a Context, for example getUnitAmount(context, code) and getDecimalPlaces(context, code). RealTimeQuotationsRecyclerAdapter.updateData gains a Context parameter, so its callers need a look. Any remaining users of the old formatter packages, getNetReceive or formatAmount probably need updating before those can go away.

A test should pin down several things. First, NumberFormatter.format renders these values, including negatives and values that need grouping, the same way the previous formatter did at 0 and 2 decimals. Second, exReceive from getReceiveAmount matches the old getNetReceive figure for a few currency pairs. Third, the minusFee text is correct for a case like 1250 against a truncated 1234 and for a case like 100.50 against 97.25. Fourth, formatRate produces the expected rate-row strings for a JPY source and for a non-JPY source.